When several requests run at the same time through the base API client, the loading dialog shown by one request can be left on screen, because a completed request closes whichever dialog was shown last rather than its own. Each request should close exactly the dialog it opened. Separately, the token-refresh retry on an unauthorized response runs one more time than the configured maximum.

Right now `request` creates a new `Hud` and stores it in the shared `loadingDialog` field whenever `title` is non-empty. Both completion paths then call `loadingDialog?.dismiss()`. If a second request starts before the first one finishes, it overwrites the field. The first response then dismisses the second request's dialog, and the first dialog is never dismissed. A call made with an empty title also dismisses whatever dialog another request left in the field. I capture the dialog in a local value at request time, set to null when the title is empty. Both callbacks close over that value and dismiss only their own dialog. I keep the `loadingDialog` field, since other code may read it; that needs a look.

The unauthorized check compares `retryCount <= MAX_RETRIES`. That allows one refresh attempt beyond the limit, so it should be strict `<`. Tests should pin down that two overlapping requests each dismiss their own dialog and that no-title requests dismiss nothing. They should also check that a stream of unauthorized responses triggers exactly MAX_RETRIES refreshes. How `retryCount` is incremented and passed on the resend probably needs checking too.